When the user agrees to turn Bluetooth on from the system prompt, the server checks for advertising support on its own and reports UNSUPPORTED itself. That duplicates the normal start-up path and risks the two drifting apart. Accepting the prompt should go through the same start-up path as every other start.

Today, when the REQUEST_ENABLE_BT result comes back as RESULT_OK, the handler repeats a support check. On devices where HasSupportForLollipopGattAPI() is true but getBluetoothLeAdvertiser() returns null, it posts didChangeManagerState(BluetoothManagerStartStateUNSUPPORTED) to the proxy on the main thread. Otherwise it calls StartBluetoothManager(). That copy of the check has to stay in sync with whatever StartBluetoothManager itself does. If the two disagree, the start state reported after the enable prompt differs from the one reported on a normal start.

I am collapsing the branch into a single call to StartBluetoothManager(), which is meant to open the GATT server, register the receiver and report ON, or report UNSUPPORTED when advertising is missing. Before relying on that, I still need to confirm that StartBluetoothManager really performs the advertiser null check and posts UNSUPPORTED on the main thread with a null-proxy guard. Otherwise this change would drop that report. The non-OK branch stays as it is. A test should drive the RESULT_OK path with a null advertiser and expect exactly one UNSUPPORTED callback, and with an advertiser present expect ON.